Several activities call ad and pager APIs through single-letter method names: `MobileAds.a`, `adView.a`, and `viewPager.b`. Readers can't tell what these do, and they won't match the public SDK and support-library methods. The calls should use the real, readable method names.

Today the exampler activity sets up its banner with `MobileAds.a(this, new EmptyCallback(2))`, loads it with `mAdView.a(adRequest)`, and links the pager to the tabs with `viewPager.b(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The single-letter names hide their purpose. They are probably the SDK initializer, the ad loader and the page-change listener registration, whose public names are `initialize`, `loadAd` and `addOnPageChangeListener`. I'll call those names directly and leave the arguments alone: the callback index, the `Params(15)` request and the listener stay exactly as they are.

I shouldn't add local wrapper helpers, because they would just recreate the confusion. The same calls appear in `MainActivity`, `pdfview1`, `other_books`, `files`, `email`, `MainDownload` and `HandlerCallback`, so they need the same rename. Anywhere else that still uses the short names needs a look. The check is that the project compiles against the real SDK. After that, each screen should still show its banner and keep its tabs in step with swipes.